The swipe-back base activity screens, starting with the service terms screen, still show their loading overlay through the swipe-back layout, and they record the page title in a field for analytics. The overlay should instead come from a dedicated loading view, with progress shown and hidden the same way as on the other base activities. The screen view should be reported directly by title, so all screens behave and report consistently.

Right now ServiceTermActivity calls getSwipeBackLayout().showLoading() before requesting clauseUrl and hideLoading() in onFinish, so the overlay clears on both success and failure. In onCreate it assigns pageTitle from term_of_service_title_string and probably relies on the base class to report it later. The loading overlay is being split out of the swipe-back layout into its own view exposed by getLoadingView(), with showProgress()/hideProgress(). That matches the naming the NewBaseActivity screens move to on getLoadingLayout(). I'll switch both calls here and keep the hide in onFinish so failures still clear it.

For the title, I'll call sendView(getString(...)) instead of setting pageTitle. It reports once at creation rather than depending on a field. SearchUniversityActivity needs the same update, including its transparent background and its isShowing() check in onBackPressed. Other BaseSwipeActivity users still need a look. A test should check the overlay hides after a failed request and the view is sent once.